The audio decoder pool no longer matches the player interfaces it depends on. The multi-player controllers now open a source through one shared method name, so every pool opens its source the same way. The audio plugin type, the logging helper and the player-access getters the pool uses have also moved or been renamed. The pool still calls the old names, so it stops building and falls out of step with the video pool and the multi-audio decode proxy. It needs to work against the current contracts again, with its preparing, worker sizing and playback-callback behaviour unchanged.

Right now `AudioDecoderPool` gets its `MultiPlayerController` from `source.getController()`. When it resizes, it asks `controller.countPlayers(mediaSource)` for the track count and then calls `controller.prepare(mediaSource, 0)`. It then trims surplus workers from the tail with `quitSafely`, which lets already-queued messages finish, and logs each release through `LogUtils.logInfo`. The nested `AudioPlaybackCallback` holds an `AudioPlugin` that it gets from `source.getAudioPlugin()` in `bind`. The controller implementations now use `openSource` as the single entry point: `VideoTrackDecoder`, `AudioTrack2`, `AudioTrackSource` and `MultiVideoTrackDecoderV3` all take it, and `VideoDecoderPool` and `MultiAudioDecodeTaskProxy` already call it. That leaves this pool calling a method name that the controller contract probably no longer has.

I'll make this a straight rename and change nothing else. The call becomes `openSource(mediaSource, 0)`. The import moves to `MultiTrackAudioPlayer` under `player.r.a`, which is the type the proxy already imports, and logging goes through `DebugLog.logDefault`, which the proxy also uses. The accessors become `getVideoComponent()` and `getFrameBuffer()`. Those two names are unclear for an audio controller and an audio player, so I still need to check their return types on `PlayerAccess`. Wrapping the old names in adapters would leave this pool as the only caller of a different vocabulary, so I'm not doing that.

The null-controller path stays the same: the count stays at 0 and nothing is opened. The shrink loop still pops from the tail and logs "release A: " plus the index. The barrier still resets to one plus the number of workers. A test should confirm that opening a source calls `openSource` with offset 0 once per resize. It should also check that the worker count ends up matching `countPlayers`, that surplus workers quit safely from the tail, and that `bind` wires the plugin from the access object, so playback callbacks still reach it.